Code across the UI calls Compose's inline-class helpers directly, through mangled names such as Color.mboximpl, Color.withAlpha, PaddingKt.mpadding3ABfNKs and TextKt.mTextNvy7gAk. Those names are hard to read, and they break whenever the mangling changes. Call sites should read plainly while keeping the same behaviour.

In ShimmerEffect the three gradient stops are built by calling Color.withAlpha(alpha, j) on baseColor and boxing each result with Color.mboximpl. The alphas are 0.3, 0.6 and 0.3, which puts the brightest band in the middle. The code works, but it depends on mangled inline-class entry points. The same pattern shows up in DayGroupRenderer, MiscUtils2 and DrawingUtils, and probably in more files. I want one helper class, InlineClassCalls, that wraps these calls as copy, boxColor, padding, Text, spacedBy and similar, so every call site uses a single readable name. I prefer that to renaming each call in place, because any future change to the mangling then only touches the wrapper.

Argument order is the edge case. withAlpha takes the alpha first and the color second, while copy takes the color first and the alpha second. Every withAlpha call I convert has to swap the two, or the wrong value will be read as the color. A test should check that the shimmer colors still come out at 0.3, 0.6 and 0.3 alpha of baseColor, with the same RGB. It should also confirm that the MiscUtils2 gradient still runs from 0 to 0.3 alpha.